When a tile list section is parcelled, for example across a configuration change or when it is passed between screens, it comes back with its title and base fields but no tiles. The dashboard then shows the section empty. The tiles should survive parcelling along with everything else.

Right now the Parcel constructor of TileListSection only calls super(parcel), and its comment says mItems is left null. The tile list is therefore dropped whenever the section goes through a Parcel. Code that iterates the items afterward probably gets nothing or a null. The fix is to write mItems in writeToParcel, overriding it and calling super first, and to read them back in the constructor after super(parcel), so the order of fields matches on both sides. I use writeList/readList with DashboardTile's class loader. That leans on DashboardTile being Parcelable or otherwise writable by writeList, which I still need to check.

One edge case is a null mItems. writeList writes a marker for null, but readList into a fresh ArrayList gives back an empty list, not null. That is acceptable, and probably friendlier to callers. The constructor comment has to change to match. A test should parcel a section that has several tiles, unparcel it, and check that the title and the tiles come back in the same order. It should also round-trip a section whose items are null or empty.